The scale query task reports back to its caller only when the server response can't be parsed. When the request itself throws, or when the server values are stored successfully, the handler gets nothing, so the screen waiting on the query never learns the outcome. Every path should notify the caller.

Right now QueryScaleTask runs the query in a thread. If the call throws, the outer catch saves the default `info` through saveScale and prints the stack trace. If Gson fails to parse the JSON, the inner catch saves the defaults and sends QUERY_SCALE_FAILED_CODE to the handler. The comment there even says this is the only path that sends a code. When parsing succeeds, it clears the "scale_query" pref and saves `base.getData()`, but it sends nothing. A caller listening on the handler can tell parse failures apart, yet it hangs on a network failure or a successful store.

So I'll send QUERY_SCALE_FAILED_CODE in the outer catch and QUERY_SCALE_SUCCESS_CODE right after saving the server data. Both get the same null check on `handler` the existing path uses, because the task can run without a listener. Using the message codes the task already has keeps the caller's handling unchanged. I'll also fix the inner-catch comment so it no longer claims that path is the only one that signals.

One thing still needs a look. The outer catch lets execution continue with a null result, and the else branch after it saves the defaults again. If that branch also ends up signalling, the caller could get two messages. Tests should check that exactly one success message arrives after valid data is stored, and what arrives after a thrown query.